Tests have no way to wait for the app's pending requests to be answered without running the main looper. That is needed to check that answers arriving just as a screen closes are dropped without errors. For now, the test harness's app-closing code carries its own copy of this wait.

Today Broker offers waitForAnswers, which goes through waitFor and runs the main looper until everything is answered and whatever the answers posted has run. App's teardown can't use that, since running the looper would deliver posts to screens that have already ended. So it has an inline loop that sleeps 10 ms until Broker.answered() or until 10 s pass. New tests need exactly that behaviour: send requests, wait until the answers are in, close the screen, and only then idle the looper. I am moving the loop into Broker as a public method and having App call it, rather than copying it into each test.

The method keeps the same 10 s limit and wraps an interrupt in IllegalStateException. If the deadline passes, it returns quietly and the caller carries on. The tests should send a balance change on the History tab and open the Help tab's badges, then wait, close, and idle the looper, and check that nothing fails on the closed screen.